The history payment list gets its diff logic from one shared callback object stored on HistoryPaymentUiModel and created along with the model. The diff logic should instead come from a call on the model, so the adapter no longer depends on that stored object. The list's diffing behaviour should stay the same.

HistoryPaymentAdapter currently passes HistoryPaymentUiModel.diffCallback to the PagingDataAdapter constructor. That reads a value stored on the model's companion, which is probably built once, when the model's companion is first initialised. This ties the adapter to a piece of shared state that lives alongside a model type which has subtypes. It can also raise initialisation-order questions if a subtype is touched before the companion is ready. I would rather the model hand out its callback through a factory call. Then the adapter asks for it at construction time, and the model decides whether it returns a fresh instance or a cached one.

The model itself changes so it exposes a function in place of the property. Any other users of diffCallback need to be found and switched the same way, because the old name will no longer resolve. The comparison rules themselves, meaning how items and contents are matched, should stay exactly as they are. A test should check that the returned callback still treats identical payments and headers as the same and spots changed contents. It should also check that a paged list still diffs correctly after a refresh.